The home screen callbacks class calls the Play Services task, Firebase installation token and binding-collection-adapter APIs through short names like h, l, g, a and b, and writes ItemBinding's fields directly. These names do not match the public API of those libraries, so the class does not build against them or override their listener methods. The completion listener and the item binder should use the libraries' real method names. Behaviour must stay exactly the same: push token registration, and the layout, variable and click listener chosen for each home menu item type.

Right now the completion callback is named h(Task). It checks task.l(). On failure it calls task.g() and ignores the result. On success it casts task.h() to InstallationTokenResult and passes result.a() to pushUtility.registerToken, or null when there is no result. The item binder is named l(ItemBinding, int, Object). For option, reversed and spacer items it sets itemBinding.b to 17 and itemBinding.c to a layout. It then calls itemBinding.b(6, listener) for option and reversed items. Both methods carry @Override, but their names are not the ones OnCompleteListener and OnItemBind declare. The calls inside them also use names that are unclear and are not the public Task, InstallationTokenResult or ItemBinding methods.

The fix is to rename the overrides to onComplete and onItemBind. The task calls become isSuccessful, getException and getResult, and the token is read with getToken. For ItemBinding I want the public variableId(17) and layoutRes(...) setters rather than assigning the fields. The fields are what the current code suggests, but the setters are the supported way to configure a binding, and the fields may not be reachable. bindExtra(6, listener) replaces b(6, listener). I am not reworking the logic at the same time, so the getException call stays a bare call with no handling. Changing that would be a separate change.

The edge cases I need to keep are these. A successful task with a null result still registers null. Option items get infoClickListener and reversed items get otherClickListener. Spacer items get their layout but no extra listener. Unknown types return early without any layout. Nearby code is getting the same treatment: GdprConsentDialog moves to getRoot() and HomeViewModelBase moves to observeOn and CompositeDisposable.add. Any remaining short-name calls on these library types elsewhere probably need a look too.

A test should pin down a few things. Each item type should produce variable id 17 with the right layout resource. Option and reversed items should bind extra 6 to the matching listener. Spacers should have no extras, and unknown items should be left unconfigured. For the token, a successful task should register its token, a successful task with a null result should register null, and a failed task should register nothing.